The Union SDK tests each reset the SDK's singletons between tests, and each does it their own way. The payments test keeps a private helper that builds a class name from a dotted string and nulls a static field by reflection. Other test classes repeat similar reflection loops or their own field-clearing helpers. The payments test should reset its UnionSDK, BillingManager and MetaData singletons the same way the other Union tests do, through the shared test base. It should name the classes directly rather than spell them as strings, so a renamed or moved class breaks the build instead of failing at run time.

Right now UnionPaymentsTest has a private static reset(String) helper. It splits a string like "UnionSDK.INSTANCE" at the last dot, prefixes "com.dalrevex.sdk.", loads the class with Class.forName, and sets the static field to null. setUp uses it for the SDK and for billing.clients.BillingManager. packageType uses it for common.utils.MetaData, so the manifest metadata is read again. Because the class names are only strings, the compiler never checks them. If a package is renamed, the test fails only when it runs, with a ClassNotFoundException.

The shared base UnionServerTest is gaining a protected forget(Class, name, object) and a newInstances(Class...) that nulls each type's INSTANCE. UnionScreensTest and UnionSDKTest move over to it, and AppHost drops its own forget. So I'll delete reset here, along with the java.lang.reflect.Field import. I'll call newInstances(UnionSDK.class, BillingManager.class) in setUp and newInstances(MetaData.class) in packageType, and import MetaData. BillingManager is already imported. I could keep the local helper and only switch it to take Class objects, but that would leave one more copy of the same reflection the base class now owns.

The behaviour should be the same. Each singleton's INSTANCE is set back to null, so the next getInstance builds a fresh one. packageType still resets MetaData after installing the new metadata bundle, so the next read sees the updated UNION_PACKAGE_TYPE. newInstances assumes every class has a static field named exactly INSTANCE, which is what the old strings named too. The existing payments tests pinning the package type and per-test SDK state should keep passing without any change to what they assert.